Some entity fields use a content type that is not a primitive, such as a chat message's content. Room does not know how to store or read that type, so the database cannot compile or persist it. Chat and creation content needs to save to the local database and load back intact.

AppDatabase currently declares its entities and DAO accessors, such as chatInfoDao() and the list DAOs, but registers no type converters. Once an entity like ChatInfo probably holds a structured content object, Room's annotation processor cannot map that field to a column, and the build fails. The fix is to map that content type to and from a storable form, most likely a JSON string, in a converter class that sits in the bean package next to the content model. I then register it once on AppDatabase with @TypeConverters, which puts it in scope for every entity and DAO. Adding it per entity or per field would also work, but it would have to be repeated across several entities.

The converter must handle null or empty content, and it must keep list ordering if the content is a list. If a shipped schema already stored the field in a different form, a migration or version bump probably needs a look. A test should round-trip a content value through insert and query and check that it comes back equal, including the null case.